In BookingDetailsDependencies, many getter names don't match what they return. For example, getAdsConfig yields a TrackingListener and getFareStarNavigator yields a FragmentLauncher. Readers must rely on the interface comment to learn this. Each getter should be named after its return type, so call sites read correctly.

Right now BookingDetailsComponentImpl gets its FlightsBookingDetailsUrlBuilder from getDeeplinkParams(), its FragmentLauncher from getFareStarNavigator(), and its TrackingListener from getAdsConfig(). The names say nothing about the types. The interface's own doc comment admits this by telling readers to trust the return type, not the name. I am renaming those members, and seven others in the interface, after the type each one yields: getFlightsBookingDetailsUrlBuilder, getFragmentLauncher, getTrackingListener, and so on. Renaming is better than adding well-named aliases next to the old ones, because aliases would keep two names for the same dependency alive.

Within this component only the call sites change. The component's own overrides, getDeeplinkResolver, getAppInfo and getAdsProvider, keep their misleading names here. Those probably need a separate pass. Every implementor and consumer of the interface has to move together, including the big host component, BookingTimetableDetailsComponentImpl and BookingDetailsComponent2, or the build breaks. The two Kotlin properties become getters on the Java side, so their generated getter names change too. Compilation is the main check. A test could also assert that each accessor still returns the same provider-backed instance.